On the after-sales order detail screen, some fields carry over from a previously shown order when the screen is refreshed with new data. The contact phone, the extra coupon rows, the photo grid, and the store-agree and customer-return time rows can show stale values or stay visible when the new order lacks them. Each refresh should start from a clean state so only the current order's details appear.

The method that takes the new dataBean first resets the view to a blank state before filling it. It already hides ll_order_shouhou_contact, ll_order_youhuiquan, ll_order_manjian, ll_shouhou_photo and the time rows such as ll_store_refund_time, ll_send_time and ll_confirm_time, and it clears the matching text views. Some views are left out of that reset: tv_order_contact_phone, ll_order_youhuiquan2, ll_order_youhuiquan3, act_shouhou_pics_gv, ll_store_agree_time with tv_store_agree_time, and ll_cus_return_time with tv_cus_return_time. Later code probably shows them only when the data calls for it. Because nothing hides them first, values from an earlier order stay on screen when the activity is refreshed.

I'll add these views to the same reset block and follow the existing pattern: hide the container and set the text to null. That keeps the "reset everything, then show what applies" approach in one place. The other option is to put else branches at each place a view is filled in, which is easy to miss. I hide the grid itself as well as ll_shouhou_photo in case the grid's visibility is set separately. A test should load an order that has these fields, then one that lacks them, and check that the rows are gone and the text is empty.